Several UI fields have misleading names. The route dialog's close button lives in a field called `headerText`, the route-name field in one called `searchInput`, and the password dialog's close button in `nameView`. Tests and listeners read wrongly because of this. The fields should be named for what they hold.

In `RouteMasterActivity`, `headerText` holds the view found by `R.id.btnCloseRD`. `ActionClickListener` wires a `DismissDialogListener` onto it, so it is really the dialog's close button. `searchInput` holds `R.id.wTextRouteNo`, which `RouteDialogClickListener` trims and checks for an empty route name. The test clicks `headerText` to dismiss the dialog and types into `searchInput`, and both read as nonsense. I'm renaming them to `closeButton` and `routeNameInput`. This is a pure rename: the dialog wiring, the whitespace-only check that shows "Enter Route Name" and keeps the dialog open, and the trimming are all unchanged.

The same cleanup applies to `ProfileFragmentD`: `nameView` becomes `closeButton`, and `restPassLayout` becomes `resetPassLayout`. In `ProfileFragmentA`, `updateButton` becomes `usernameButton`, since it displays the username. The locals `stringRequest` and `mySubmitRequest` also get accurate names. Every reference has to move together. The existing test still pins the behaviour: the close button dismisses the dialog, blank input keeps it open with a toast, and a valid name closes it and adds a third route.